The fast-scroll popup listener no longer compiles against the current fast-scroll library. Its popup show and hide overrides expect a text-view type, and it accepts a nullable recycler view. The popup should keep its default animation and still report each show and hide to PhotoEyeHub.

Right now FastScrollPopupListener extends DefaultAnimationHelper and overrides showPopup and hidePopup with an AppCompatTextView parameter. Each override calls super and then notifies PhotoEyeHub that the eye was shown or hidden. The constructor takes a nullable ZalroLixRecyclerView. The library's DefaultAnimationHelper probably declares these hooks with a plain View and wants a non-null view. If so, the old signatures don't override anything and the build fails. I'll widen both parameters to android.view.View and make the constructor argument non-null, which drops the AppCompatTextView import.

The other option is to keep the TextView type and cast inside. That wouldn't override the base methods, so matching the base signature is the only workable fix. Callers that pass a nullable recycler view will need a look. A test should check that showing the popup triggers notifyPhotoEyeShown once, and hiding it triggers notifyPhotoEyeHidden once, with the default animation still running.